On the short selling page (page 38), pulling the list down to refresh can leave the refresh indicator spinning forever. This happens when the server answers without usable data: the status is missing or is not 0. The existing rows stay in place, which is fine, but the spinner never goes away, so the page looks stuck and the user cannot tell the refresh has ended. The refresh should always end once the server replies, whatever the reply, and the current rows (for example TENCENT and BABA-W at the top) should stay exactly as they were.

There are two short selling fragments, and in both the reply handler reads the status with a default of 5, so a missing status counts as a failure. One fragment returns early on any status other than 0, after dismissing the loading dialog, and never touches the list's refresh state. The other calls `mListView.setRefreshing(false)` only inside the `status == 0` branch, after refilling the adapter and reapplying the saved sort. So in both, a pull-to-refresh that ends in a failed reply leaves the indicator on. The comment in the second fragment even says the old rows and the refresh indicator "stay as they are", so the behaviour is deliberate there, but it is wrong from the user's side.

The fix is to stop the indicator on every path that ends the request and to leave the rows alone. In the fragment that returns early, I add `listView.setRefreshing(false)` just before the return. In the other, I move the call out of the success branch so it runs after the `if`, and I update both comments to say the indicator stops either way. I could try clearing the spinner at some shared point in a base class or in the request layer, but the two fragments have different bases and handle replies in different ways. Touching each handler keeps the change small and easy to follow. I do not want a failed reply to clear or reload the list. Keeping the old rows is the behaviour the comments describe, and it is what the user expects.

Edge cases: a reply with no status at all reads as 5 and must take the failure path, and a non-numeric body such as "1" probably produces exactly that. The sort reapplication still has to run before the indicator stops on success. Moving the call after the branch keeps that order.

The test opens page 38 and waits for at least two rows. It routes `getshortselling.ashx` to a plain "1" reply. It then sends a real pull-down gesture to the `BounceListView` through the root view: a down event, ten moves of 60 pixels each, then an up event. It waits until a new request for that endpoint appears, lets things settle, and asserts that `isRefreshing()` is false and the first two rows are still TENCENT and BABA-W. A `finally` block restores the normal fundamentals route so later tests are not affected.